The bottom navigation badge observer in the home screen does not compile against the real AndroidX lifecycle and Material components libraries. It implements an observer type with an unclear name, receives values through an unclear method, and drives the badges through unreadable calls and raw field writes. The feeds, channels and colleagues badges should work through the libraries' public APIs, with the same show and remove rules and the same two colours (background and text) as today. That way the home screen builds, and the badge logic can be read, maintained and tested.

NavBadgeObserver is one class that serves three tabs, chosen by `kind`: 0 for feeds, 1 for channels, anything else for colleagues. Right now it implements `h0_2` and gets values through `d(Object)`. It reads the view model through the field `isTimelineEnabled`, the field `isContactsTabVisible` and a `d()` call on the channels visibility. On the `BottomNavigationView` it calls `a(id)` to get a `k9.a_2` badge and `b(id)` to drop one. Colours go in by writing `badge.s.v` and `badge.s.w`, each followed by `p()`. None of these names matches the public AndroidX or Material API, so the class cannot be built or reasoned about against the real libraries. That is the whole problem: the rules are fine, the vocabulary is not.

I will switch to the real contracts. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. It reads LiveData values with `getValue()`. It uses `getOrCreateBadge` and `removeBadge` on `BottomNavigationView`, and `BadgeDrawable.setBackgroundColor` and `setBadgeTextColor` for the two colours. The existing comments already say `v` is the primary colour and `w` the tertiary one. The background-then-text order keeps that pairing. The public setters apply their own changes, so the separate `p()` calls have nothing to map to. I could rewrite the class in Kotlin or split it into three observers, but keeping one Java class with the same `kind` switch keeps the call sites and the behaviour easy to compare.

The conditions have to stay exactly as they are. For feeds, the badge is removed when the count is `<= 0`, or when `isTimelineEnabled` is not true, or when `featureManager.hasTimelineFeature()` is false. For channels, only an explicit zero count removes the badge, and a null count falls through. After that, a visibility of null or false also removes it, because the code compares with `Boolean.TRUE` through `Intrinsics.areEqual`. For colleagues, the badge shows only when the count is `> 0` and the contacts tab visibility is exactly TRUE. Anything else removes it. The casts to `Integer`, `Long` and `Boolean` stay as they are, so a value of the wrong type still throws.

The view model side needs checking. I am changing `isTimelineEnabled` and `isContactsTabVisible` from field reads to calls, `isTimelineEnabled()` and `isContactsTabVisible()`. I need to confirm that HomeViewModel exposes them that way. For the contacts one, its return type also has to be castable to `LiveData`. `getChannelsTabVisible()` must return a LiveData so that `getValue()` resolves. The unboxing of `isTimelineEnabled().getValue()` fails on a null value, and that still needs a look.

The bottom navigation listener in the same package probably has the same problem with its `a_2` and `b_2` interfaces. It should move to the selected and reselected listener interfaces. Those will need a way to show the fragment for an item id and to clear the global search on reselect, so HomeActivity may need a small entry point for that. Anything else that registers this observer with `observe` should keep working, since `Observer` is what `observe` expects.

A test should build a HomeActivity with a `BottomNavigationView`, probably under Robolectric, and feed each kind through `onChanged`. For feeds, a positive count with both flags set should create a badge with the given background and text colours, while a zero count or a disabled feature should leave no badge. For channels, a null count with a visible tab should show the badge, and zero should remove it. For colleagues, a positive count with visibility null or FALSE should remove the badge, and only TRUE should show it.